Closing the Data Validation main window with the title-bar close button exits the application immediately. It skips the "Save Pending SQL Changes" prompt and the report writing that File > Close performs, so unsaved SQL updates can be lost silently. Closing the window should behave exactly like File > Close.

At present the window listener on DataValidateFrame calls System.exit(0) in windowClosing. On top of that, DataValidateApp sets EXIT_ON_CLOSE on the frame, so even without that System.exit(0) call the JVM would exit once windowClosing returns, whatever the answer to any prompt. To fix this, windowClosing should send a "CLOSE" ActionEvent into actionPerformed. That reuses the File > Close path, with its pending-SQL prompt, report writing and exit, and avoids a second copy of that logic. The default close operation then has to become DO_NOTHING_ON_CLOSE. Otherwise Swing would end the process or hide the frame on its own, even when the user answers Cancel.

The test needs to cover the Cancel case. With pending SQL updates, I dispatch WINDOW_CLOSING to the frame, the "Save Pending SQL Changes" dialog has to appear, and I press Cancel. After the event queue drains, the frame should still be showing and getPendingSQLUpdates() should still be true. The existing File > Close check then runs as before.